Every network call in the teacher app hardcodes its own timeout of 30000 ms and a retry count of 1 as literal numbers passed to the request manager. This applies to the main screen's update check, notice, user-info, growth-tag and Aliyun token requests, and to password reset, contacts, homework, evaluation and phone-change requests. Tuning these values for slow networks means hunting down and editing dozens of call sites, and one can easily be missed. The timeout and retry policy should be defined once and shared by all requests, so it can be adjusted in a single place.

Right now each call to rmInstance.post or rmInstance.get passes the same two positional arguments, 30000 for the timeout in milliseconds and 1 for the retry count. They sit between the boolean flag and the action id used to route the response. In MainActivity that covers checkUpdate against the HTTPS versionInfo endpoint, getTeacherIHInfo, the userInfo request, getGrowthTag and getAccessKey. The same literals repeat across activities, fragments, a popup window and an adapter. Nothing ties these values together except that someone copied them, so they are policy spread across call sites.

ConstulInfo already holds the URL bases, URL_API and HTTTPS_URL_API, that every one of these calls uses. That makes it the natural home for the timeout and retry policy. I'll add TIMEOUTCOUNT and RETRYTIMES there and pass them at each call site in place of the literals. I prefer this to adding an overload on the request manager that fills in defaults. An overload would hide the values and leave two call styles in the codebase. Keeping the arguments explicit at each call leaves the request manager's signature untouched and still allows a call site to deviate later if it ever needs to.

The constants must keep the present numbers, 30000 and 1, so nothing changes at runtime. They also need to keep the int types the post and get signatures expect. GET calls such as the one in StuProcessInfoListActivity take the same parameter slots and get the same treatment. Where a call spans two lines, as in SortParentActivity, StudentContactListActivity and ModifyPhone, I have to make sure the retry argument on the continuation line is replaced too. The action ids that follow must stay where they are. The change has to cover every remaining call site in the project, not only the ones I touch first. A search for ", 30000", for ",30000" and for the "30000," line-break form will confirm that none are left. Some comments, such as the one in FillNewPassword, mention the 30000 ms timeout. That stays true as long as the constant keeps that value, but it is worth a second look.

There is no behaviour to test beyond equivalence. A simple check is that ConstulInfo.TIMEOUTCOUNT equals 30000 and ConstulInfo.RETRYTIMES equals 1, together with a grep-style guard that no request call still passes those literals. Then a smoke run of the main screen confirms that the update check and user info still load.